The my-page screen binding does not build against the current view model and navigator interface. Its logged-out click handlers reach for a navigator field on the view model and call login methods by names that the navigator interface does not declare, so the binding no longer matches the classes it depends on. I want those handlers to work with the view model's real navigator field and the interface's real login methods. Each entry must keep its current behaviour when logged out: the same target, request code and pending intent, and nothing at all when no navigator is attached.

The binding class has several click listeners: add requests, account settings, service add, favorites, logout/login, notification settings, and the user profile entry. Each one checks BelbevanPreference.isLogin first. When the user is logged in most of them start the target activity directly. When the user is logged out it reads a MyPageItemNavigator from the view model and, if that navigator is non-null, hands off to a login flow. Some handlers ask for login for a result, passing a target class, a request code and the intent to run afterwards. The others just open login with a LoginActivity.FragmentType.

The logged-out branches read viewModel.navigator and call openLoginForResult and openLogin. Those names do not line up with the current classes. The view model keeps its navigator in a field called view, and MyPageItemNavigator declares navigateToLoginForResult and navigateToLogin. The code therefore does not compile. I should still confirm both names against the view model and the interface before editing. Several sibling bindings have the same kind of mismatch, such as self-assignments of viewModel and stale field names like options or endpoint. That makes this look like a general drift between the bindings and their models, not a logic bug in this screen.

I could rename the view model field to navigator, or add openLogin-style aliases to the interface. Either choice would spread the fix into shared types that other callers probably already use under the current names. Renaming would just move the breakage elsewhere. The narrower fix is to change the binding to use the existing names. The binding is the consumer, so it should follow the model. I will keep the local variable name navigator, because it still describes what the object does.

Every argument must stay the same. Add requests uses AddRequestWebViewActivity with code 1025 and the intent built from AppUrl.ADD_REQUESTS. Account settings uses WebViewActivity with 1103 and an AccountSettingsActivity intent. Service add uses WebViewActivity with 1103 and a WebViewActivity intent for MY_PAGE_SERVICE_ADD. Notification settings uses WebViewActivity with 1103 and a NotificationSettingsActivity intent. Favorites uses FavoriteActivity with 1026. The logout row opens login with LOGIN_FRAGMENT, and the profile row opens it with DEFAULT_FRAGMENT. Request code 1103 is shared by three handlers, as the existing comment says. That means the pending intent is what tells the screens apart, so each call has to keep passing its own intent. The null check on the navigator stays as well. When no navigator is attached, a logged-out click keeps doing nothing, which the comment in the add-requests handler already documents.

Nothing changes in the logged-in branches or the logout dialog path. Other call sites that use the old navigator or method names could exist elsewhere, and a full build will show them. The related binding and observer fixes nearby, such as loading.set replacing loading.a and the Offer casts, are independent, but they all belong to bringing things back to a compiling state.

A test should build the binding with a fake MyPageItemNavigator attached to the view model's view field and simulate clicks while logged out. It should assert that each entry calls navigateToLoginForResult with the exact class, request code and intent target, or navigateToLogin with the expected fragment type. A second case should leave view null and check that a logged-out click neither throws nor starts anything. A logged-in case should confirm the direct startActivity paths still fire.